Tests that cut the shop server off and then recover are brittle. Each test waits for the newest alert dialog, checks that its title is the no-internet title, points the app back at the server and presses Retry on that single dialog. When more than one screen or request fails at once, the newest dialog may not be the right one, and other no-connection dialogs stay open. Recovery should press Retry on every open no-connection dialog, as a user would. Tests also need to pause and resume the home screen across a trip to another activity.

Right now the offline tests in the product-card test classes all repeat the same steps. They wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null. They assert that its title equals R.string.no_internet_title, reset the shop.api.url property to server.apiUrl(), and click BUTTON_POSITIVE on that one dialog. This only handles the latest dialog. If a fragment and its activity both fail, or a card and the home screen both fail, earlier no-connection dialogs stay up and their requests are never retried. The latest dialog may also belong to an activity that is already gone.

I'll move this into the base class as one helper. It first calls waitQuiet() so every pending call to the dead server gets its chance to fail. Then it restores the API URL and walks ShadowDialog.getShownDialogs() from the end backwards, so the topmost dialog is pressed first, as a user would do it. A dialog counts only if all of these hold: it is still showing, it is an AlertDialog, and its title matches the no-internet string. Its owning activity must also not be destroyed. I find that owner by unwrapping ContextWrapper layers from dialog.getContext() until I reach an Activity. This matters because a Retry that recreates its activity dismisses that activity's other dialogs, or leaves them attached to a destroyed instance, and pressing those would act on dead screens. After each click I idle the main looper so the retry takes effect before the next dialog is checked. The helper returns the number of dialogs it pressed, so callers can assert that at least one was handled instead of re-checking the title themselves.

Separately, the one-click purchase test needs to pause and stop the home activity, launch the order screen, and then restart and resume home. That means the home activity's controller has to outlive startHome. So startHome will build the activity through Robolectric.buildActivity(...).setup() and keep the controller in a protected homeController field. It then returns homeController.get() instead of going through launch. CatalogueBase declares its own homeController field, and that declaration has to go, or it would hide the one in the base class. I should still check whether CatalogueBase assigns the field itself.

Tests should pin down three things. The offline card tests recover through the helper and show the product name. The return count is positive. The home screen resumed through homeController can still add the card's product to the basket after a one-click order.